The line status view objects built by SysLineStatusService leave the status field empty. This happens both for a line and for the net/central server. CPU, disks and update time are copied, but the stored status is not. Callers therefore cannot tell whether a line's monitoring node is up. The view should report the status that is recorded.

In SysLineStatusService, the line branch builds lineVo from a lineStatus record. It copies usedCpu, sets lineType to LineAndNetTypeEnum.LINE, and copies updateTime. The net branch does much the same for vo from status, with disks parsed from diskStorageDetail, and sets lineType to NET. Neither branch ever calls setStatus, so SysLineStatusVo always carries null status even when the SysLineStatus row has one. The fix is to copy getStatus() in both places, next to the other field copies and inside the same blocks. When no status record exists, the field probably stays null, as the other fields do.

I could switch to a bean-copy utility instead. But these methods copy fields by hand and parse JSON for disks, so I prefer one explicit setter per branch. I also need to confirm that the VO's status type matches the entity's, which probably means LineStatus. A test should save a SysLineStatus with a known status for a test line and for the net server. It should then assert that the returned vo's status equals that value, alongside lineType.